The event handler methods in the ProjectileHeads plugin class have names that say nothing about what they do. Many are called onPlayerInteract followed by long runs of the digit 1, others carry arbitrary numbers like 67, 670 or 6709, and a few share the name of the event class they receive. Nobody can tell from a method name, a stack trace or the outline which handler opens the potion shop, fires a class weapon or upgrades a tier. Every handler should get a short, descriptive, consistently styled name that says its purpose. Runtime behaviour must stay exactly as it is.

The main plugin class registers itself as a Listener and declares dozens of @EventHandler methods. Bukkit finds handlers by the annotation and the parameter type, so the names were only ever there to keep overloads distinct. The result is names like onPlayerInteract1, onPlayerInteract11, onPlayerInteract111 and several variants with more than a hundred repeated 1s. There are also onInventoryClickEvent1, 2, 3, 11 and 27, and methods named PlayerJoinEvent, PlayerDeathEvent and EntityDamageEvent, which clash with the event class names used as their parameter types. Elsewhere the style is mixed: damage, playerRespawn, itemPickup, handleItemDrop and OnCommandExecuted with a capital O.

The fix is a pure rename. Each method gets an on-prefixed name taken from what its body does. I read each body to choose it: the menu title compared, the Action checked (RIGHT_CLICK_AIR for shop and upgrade openers, LEFT_CLICK_AIR for class shooting), and the effect. So the "Select a Class", "Buy a Paid Class", "Potion Shop", "Ammo Shop" and "ProjectileHeads" inventory handlers become onClassMenuClick, onPaidClassMenuClick, onPotionShopClick, onAmmoShopClick and onLeaveMenuClick. The right-click openers become onPaidClassMenuOpen, onPotionShopOpen, onAmmoShopOpen and onHelpBoxUse. The four long interact handlers that upgrade weapons become onWeaponUpgradeToTier2 through onWeaponUpgradeToTier5. The left-click shooters are named after their class: onWitherShoot, onTorchBearerShoot, onWitherSkellieShoot, onSteveShoot, onNotchShoot, onSnowGolemShoot, onSkeletonShoot, onCreeperShoot and onZombieShoot.

A few names need care. Two EntityDamageEvent handlers both exist, so damage becomes onPlayerBleed and EntityDamageEvent becomes onHazardDamage, which keeps them apart. onDamage only sets snowball damage to 4 on players, so onSnowballHit fits. The two chat handlers look for "~phjoin" and "~phleave" and become onJoinChat and onLeaveChat. The wither-skull explosion cancel becomes onWitherSkullExplode. The death handler works on killer scoring, so onDeathScore, and the command preprocess handler becomes onArenaCommand.

The other route would be splitting the class into several Listener classes, one per feature. That is the right long-term shape but a far larger and riskier change. Renaming in place keeps every annotation, parameter list and body the same, and it makes a later split easier because the names already group the handlers.

Edge cases: two methods in the class must never share a name and parameter type, or the class will not compile. Each new name is unique, so that holds. Bukkit does not document the call order of handlers at the same priority in one listener, and it probably comes from reflection order. Nothing should depend on it, but handlers such as onClassMenuClick and onPaidClassMenuClick only act on their own inventory title, so order should not matter. Since Bukkit never calls these methods by name, the only other code at risk is code that calls a handler directly. That still needs a quick search through the project, though I expect none.

A test should check behaviour: each handler still runs for its event. The upgrade, shop, shoot and chat-command paths should act exactly as before. Events should still fire once each, with none lost or doubled. A reflective check that the class has the same number of @EventHandler methods with the same parameter types before and after would pin the rename down cheaply.